The profile/rank DAO exposes methods with generic placeholder names such as saveFirstItem, saveSecondItem, clearItems, loadFirstItems, loadSecondItems, observeFirstItems and observeSecondItems. Callers have to remember which "item" is the profile and which is the rank, and "clear items" does not say what it removes. Rename the DAO methods so each says which entity it reads, writes or observes: saveProfile, saveRank, deleteRank, getProfile, getRank, observeProfile and observeRank. Behaviour must stay exactly the same. Every caller should compile against the new names, so the data layer reads clearly during reviews and later changes.

Today the DAO implementation has seven overridden methods whose names only give a position. saveFirstItem inserts a Profile and saveSecondItem inserts a Rank, both through CoroutinesRoom.execute inside a transaction. loadFirstItems and loadSecondItems run one-shot reads of "SELECT * FROM profile WHERE uuid = 0" and the same query against rank. observeFirstItems and observeSecondItems return Flows over those same queries. clearItems runs a shared prepared statement held in __preparedStmtOfClearItems. The types already tell the story: Profile comes first and Rank second. The names hide that, and "Items" in the plural is wrong for methods that return a single row or null.

The fix is a pure rename across the interface, its implementation and the callers. I want each name to combine the action and the entity: save for inserts, get for one-shot reads, observe for Flows. The shared statement becomes deleteRank. I am basing that name on the intent as I understand it, and I will confirm it against the statement's query before settling on it. I'm keeping the entity in every name rather than using the generic Item names with better documentation. The interface comment and the per-method comments already explain behaviour, and the confusion appears at the call sites, where readers never see those comments.

Inside the implementation, the names appear in more places than the method signatures. The prepared-statement field should follow the method it serves, so it becomes __preparedStmtOfDeleteRank. It is referenced in the constructor, in acquire and in the release inside the finally block. Several comments refer to methods by name and need the same update:
- the note that the shared statement "is reused by clearItems"
- "Same transaction pattern as saveFirstItem"
- "same null rules for embedded objects as loadSecondItems"
- the finalize comment pointing at observeFirstItems

If a comment goes stale, the next reader is sent looking for a method that no longer exists. The SQL strings, the RoomSQLiteQuery acquire with zero arguments, the transaction and acquire/release ordering, and the observed-table arrays all stay as they are.

On the caller side, ConsumerInteractorImpl uses loadFirstItems in fetchProfile and in leaveFeedback, where the read runs inside database.withTransaction. It uses loadSecondItems in fetchCurrentRank, and observeFirstItems and observeSecondItems in its own observeProfile and observeCurrentRank. The interactor already has a method named observeProfile that will now delegate to the DAO's observeProfile. These belong to different types, so there is no clash, but it is worth a second look while reading. I'll also need to search the project for any remaining uses of the old names, such as tests, fakes or mocks of the DAO interface. Elsewhere the City and Offer DAOs get the same kind of cleanup, with names like observeNativeCity, hasCity and getCity, so the naming stays consistent across the database layer.

Edge cases are the behaviours that must survive the rename unchanged:
- getProfile and getRank return null when no uuid 0 row exists.
- observeProfile emits null in the same case.
- observeRank re-emits only on writes to the rank table, not the profile table.
- deleteRank still treats zero affected rows as normal.
- The statement is still released in finally even when the delete throws.

A test should pin down that behaviour under the new names. Saving a profile with saveProfile and reading it back with getProfile should return it, and the same applies to saveRank and getRank. Both get methods should return null on an empty database. observeRank should emit again after saveRank. Calling deleteRank on an empty table should complete without error. A compile-level check that the interactor still builds will catch any caller I missed.